Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (SwipeMenuListView). The casts add noise and are flagged as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now LegacyViewHistoryActivity casts three lookups explicitly: titleBackButton to Button, favoriteListView to SwipeMenuListView, and the local favorite_title to TextView. The other activities follow the same pattern. The casts look redundant, and that only holds if findViewById is the generic form that returns T extends View and infers T from the assignment target. I'm probably building against an SDK that provides it, but that is still worth confirming in the build config before relying on it. With inference, the compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same spot. Nothing changes at runtime.

I'm keeping the declared types of the fields and locals. They are what drive the inference. I'm also leaving the surrounding logic alone. No new test is needed. A clean compile plus the existing screens inflating correctly are enough. Other activities have already had the same cleanup. One LeyuanActivity lookup on convertView still keeps its cast, and that is harmless.